The saved-data test that submits a score, leaves the game and starts it again is flaky. The menu's worker thread, left running by an earlier test, still holds the menu when this test submits and reopens it, so the menu can come up blank. The test should pass reliably regardless of which tests ran before it.

Right now scoresSurviveTheExitAndTheNextStart starts the emulator and submits a score straight away. It then sets STATE_GAME and calls Emulator.menu() at once. The earlier test can leave the menu's thread alive. Once that thread is stopped, it only leaves after its 50 ms sleep and then drops the buffer. So if the menu starts again before that, it stays blank.

My fix is to go back to the clips first with menuPicture, and, after the name entry thread joins, wait with the new menuLetGo helper until gameCanvas.buffer is null. After setState I also wait until the current display is gameCanvas. Only then do I open the menu. I'd rather wait on these states than add a fixed sleep, because the thread's timing isn't fixed. The same waits need to go into ScoreTest and MenuTest, and into the Emulator.menu() helper, so that every path that restarts the menu waits for the old thread to let go. The test should then pin down that the score written before the exit is still there after the next start.